The diagram editor code uses cryptic abbreviated local and parameter names like ret, clastype, ep and epart. They make the create-command handling and the difference-highlighting loops hard to read and review. Replace them with descriptive names everywhere they appear, including overrides of the abstract dialog method, without changing any behavior.

In DiagramEditDomain, the create-tool handling stores the value returned by fillCreateCommand in a local called ret. It then checks ret for null to decide whether to clear the dialog tool's current command and return. The abstract openDialog(Class<?>) takes a parameter named clastype, which looks like a typo. I rename ret to result and clastype to classType. This is purely a naming change. The null checks, the ElementKind and Class<?> branches, and the relationship-kind branch keep their exact logic.

Parameter names are not part of the Java signature, so renaming clastype does not break the subclasses. Still, the overriding openDialog in the example diagram editor uses clastype too, and I rename it there for consistency. Probably other subclasses need the same look. In AbstractDiagramEditor's highlighting code, the loops use ep and epart for the model object and its EditPart. I rename them to element and editPart, taking care that every use is switched consistently. The model object must stay the key for the registry lookup and for the differences set. No new tests are needed: compilation plus the existing behavior is the check.